The appointment tests that pick a second day on the date screen break whenever that day is not in the calendar's current month. They look up the day cell in the calendar by its tag and click it. The calendar shows only one month at a time, so near a month's end the next work day has no cell and the lookup returns null. These tests should pass on any day of the month. A test should reach a day in a later month the way a user would, by turning the calendar forward.

Both the date-selection test and the later booking test take a second marked date from `markedDates`, either the entry at index 1 or the last one. They then call `findViewById(R.id.ll_calendar).findViewWithTag(other).performClick()`. Today that only works when the date falls in the month currently on screen. The calendar shows one month at a time, so a date that has rolled into the next month has no view with that tag. The `performClick` then throws a NullPointerException, and whether it does depends on the calendar date the test happens to run on.

I could pick a marked date from the same month, but the tests deliberately use index 1 and the last entry, and a month may hold only one work day. So I'll put a static helper, `tapDay`, next to `pickFreeSlot` and use it at both call sites. While the tag is missing, it finds the calendar's forward control by looking for views whose text is ">" with `findViewsWithText`, clicks the first one, and checks again. It stops after at most three turns, then clicks the day. This drives the real month navigation instead of poking the activity's state, so `selectedDate` and the slot reload still go through the normal tap path. The limit keeps a wrong tag from looping forever; the final lookup then fails loudly. This assumes the next-month control is the only view under `ll_calendar` whose text matches ">", and that the marked dates never lie in an earlier month. Both probably hold but still need a look. `ArrayList` has to be imported.

The existing assertions should still pin the behaviour down. `selectedDate` must equal the tapped day, and confirm must turn disabled until a slot is picked again, whichever month the day is in.